The create-password screen's view model can't be built by Hilt. Its constructor is not marked for injection, so the DI graph can't supply it. It also no longer compiles against the current input-type validator and the current create-password request fields. It needs to be constructible by Hilt again and to build cleanly, so that users reaching password creation can finish enrollment.

CreatePasswordViewModel carries @HiltViewModel, but its primary constructor has no @Inject. Hilt therefore has no binding for it, even though it needs the PublicDestination.CreatePassword args and a CreatePasswordUseCase. I'll add an @Inject constructor and import javax.inject.Inject, matching what the sibling view models need. Beyond injection, the file calls inputType.toValidator() when validating each input. It also passes phone = ... when building the request. Both names look out of step with the API they call now. I'll read the validator as the validator property and name the argument phoneNumber. I'll confirm both names against their declarations.

Behaviour should stay the same. The phone input is still capped at more than 10 characters being rejected. Errors are still removed or added based on validator.validate(input). The args email and the input states still populate the request, with orEmpty defaults. A test should check that the view model resolves through Hilt. It should also check that a valid input clears its error, an invalid one sets it, and the phone state reaches the request's phoneNumber field.